In the login result handlers, the login status read from "SuccessOrNot" is held in a variable named `str`, which says nothing about what it holds. Both handlers should name it as the status code it is, so the branching on success is easier to follow. Behaviour must stay exactly as it is.

In both login response branches, the handler parses the JSON with `JSONParsing.personalJSON`. It then pulls "SuccessOrNot" from the first map into a local named `str` and checks `str.equals("1")`. In the first branch a success broadcast to "com.belvivia.personalcenter.LoginFragment" follows. In the second branch the handler reads `S_UserId` and then the nickname. The generic name hides that this value is a result code, and the same vague name is repeated in two places. I'll rename it to `code` in both blocks and touch nothing else.

The scope is purely local, so nothing outside these blocks needs changing. The casts, the comparison against "1" and the exception handling stay as they are. The first branch still lacks the null check on `list` that the second one has. A null status value would also still throw at `equals`. Fixing either would change behaviour, so they are separate work. A test only needs to confirm that both handlers still branch the same way on "1" and on other values.